Searching the artist list while the artists are being refreshed can give wrong or broken results. The filter reads the same list that an update empties and refills. A search that is still running should see a complete, stable set of artists, and the next search should see the new data. The album and media lists have the same problem.

Right now `updateArtists` assigns the new list to `artists`. It then clears `allArtists` when it is non-empty and calls `addAll` on the same list object. The filter's `performFiltering` probably runs on a background thread. It reads `allArtists.size()` once into `l` and then calls `get(i)` in a loop. If an update clears or refills the list during that loop, the filter can see it half-empty or half-filled, which gives missing matches or an index out of bounds. So the cause is mutating, in place, a list that another thread is reading.

I won't lock both sides. Instead `updateArtists` will build a new `ArrayList` copy and assign it to `allArtists`. The filter will take that reference into a local once and loop over the local, so a running search keeps the old list whole. The field should probably also be marked `volatile` so the new reference is seen across threads; I'll check how it's declared. `AlbumAdapter` and `MediaListAdapter` need the same change. A test should run a filter while an update happens and check that the filter finishes cleanly and returns results from a complete list.